The route summary list refers to RecyclerView types by short, unclear names such as g_2, c0, n, z and o. It should use the real androidx RecyclerView names (Adapter, ViewHolder, ItemDecoration, State, LayoutParams). As it stands, the adapter and its divider decoration are hard to read and may not compile against the public library. The same cleanup applies to the other list adapters in the SDK.

RouteSummaryAdapter extends RecyclerView.g_2, and its RouteViewHolder extends RecyclerView.c0. The nested DividerDecoration extends RecyclerView.n. Its onDrawOver takes a RecyclerView.z state and casts each child's layout params to RecyclerView.o. It reads bottomMargin from those params to place the divider just below the row's margin. From how they are used, these map to Adapter, ViewHolder, ItemDecoration, State and LayoutParams. I could keep the odd names behind aliases or wrappers, but Java has no type aliases, and wrappers would only add indirection. Renaming to the public androidx types is the direct fix. The onDrawOver signature must match ItemDecoration's so that it still overrides it and the divider actually draws.

Nothing in the behaviour changes: the divider geometry, the click handling and the binding stay as they are. The same renames apply in the standalone DividerDecoration, OtherSecurityLanesAdapter, SecurityLaneSelectionViewController, ScheduleComponentViewController and POIImagesPagerAdapter. Those files also need their Glide, rx and DividerItemDecoration references spelled out, and other files probably need the same treatment. A build that compiles against androidx RecyclerView is the main check. A simple UI test should confirm that rows render, that clicks still reach the selection listener, and that a divider appears below each row at the child's bottom plus its bottom margin.